The crop-all and reset-all menu actions in MainActivity no longer compile. The shared AppHelper helper has been rewritten: its confirm dialog is now called differently, and the listener's confirm callback has been renamed. These two confirmations must work again against the current AppHelper, asking the same questions, with the same buttons, and doing the same work when the user says yes.

Two navigation items in MainActivity, nav_crop_all and nav_reset_all, ask for confirmation before acting. They call AppHelper.showConfirmDialog and pass an anonymous AppHelper.ConfirmListener that overrides onConfirm. The new AppHelper no longer has showConfirmDialog. It has showConfirm, which takes the same parameters: activity, title, message, yes and no resources, checkbox resource, checkbox value, and listener. ConfirmListener is now an abstract class. Its only abstract method is onPositive(DialogInterface, boolean). onNegative and onCancel have empty defaults. So the old calls fail twice: the method they name is gone, and they override a callback that no longer exists.

The fix is to rename both calls to showConfirm and rename both overrides to onPositive. The bodies stay as they are: cropView.applyCropToPages(3) for crop-all, and for reset-all the loop that writes pdfDocument.getPageBounds(p) into every crop rect. We pass checkboxRes 0, so no checkbox is shown and cbVal is never read. No and cancel did nothing before, and the default no-op handlers keep it that way, so I don't need to override them.

Other callers of the old names probably need the same rename and are worth a quick search. A test should check two things: pressing yes runs the action, and pressing no or cancelling leaves the crop rects untouched.